Three boolean fields in the post detail screen have names that do not match how they are used, and so do their static accessors. `likeInProgress` has nothing to do with likes: it records whether the last comments page came back empty. `saveInProgress` has nothing to do with saving: it marks a pending scroll to the end of the comment list. `mentionListShowing` has nothing to do with mentions: it tells whether the initial comment sync has finished, and comment events are ignored until then. Please rename these so the paging and sync logic reads correctly. Behaviour must not change.

In the post detail activity, three public booleans and their static getters and setters carry names taken from unrelated features. The comments load callback uses `isLikeInProgress`/`setLikeInProgress` to track empty pages. An empty page turns the flag on if it is off, and a non-empty page turns it off. The same callback checks `isSaveInProgress` and clears it before forcing a scroll to the last comment, so only one page triggers that jump. The value listener calls `setMentionListShowing(activity, true)` in `onDataChange`. The child listener drops events while `isMentionListShowing` is false. Anyone reading those callers gets the wrong picture of what is going on. That is the whole problem, and it is a naming problem, not a logic problem.

I'll rename each field to describe its real role: `lastPageEmpty`, `scrollToEndPending`, and `commentsSynced`. I'll rename the accessors to match: `isLastPageEmpty`/`setLastPageEmpty`, `isScrollToEndPending`/`setScrollToEndPending`, and `isCommentsSynced`/`setCommentsSynced`. I'll also rename the setter parameters so they read naturally. Initial values stay false, and each setter still returns the value it was passed. An alternative would be to keep the old names and add explanatory comments. But the names appear at every call site in other classes, and a comment on the field wouldn't help there. Another option is to fold the flags into a small state object. That would change more than a rename needs to and risks altering behaviour, so I'm not doing it.

The callers have to change in the same step or the build breaks. That means the comments load callback, `PostCommentChildListener`, and `PostCommentsValueListener`. The fields are public, so something may also read or write them directly rather than through the static helpers. A project-wide search for the old field and method names still needs to be done before I'm confident nothing is left. The empty-page branch needs the most care. An empty page arriving while the flag is already on must leave it unchanged, so the `else if (posts.size() > 0)` guard has to stay exactly as it is.

Tests should fix the behaviour the rename must preserve. First, child events are ignored until the value listener's `onDataChange` has fired, and are handled afterwards. Second, empty and non-empty pages set and clear the last-page flag as described. Third, a pending scroll to the end happens once and then clears. If those pass before and after the rename, the change is purely cosmetic.